PullMessageFactory marks its nullness with annotations imported from c.b under the unclear names j0 and k0, which neither readers nor tooling recognise. It should use the standard androidx NonNull and Nullable annotations, matching the rest of the codebase, so the nullable findHandler result is plainly flagged.

Right now PullMessageFactory imports c.b.j0 and c.b.k0. It puts the first on the static HANDLER field and the second on findHandler. The javadoc on findHandler says an unregistered type returns null and callers have to check. So k0 plays the role of Nullable and j0 the role of NonNull, but nothing in either name tells you that. Lint and IDE null analysis probably ignore them as well, which means the null-check warning the javadoc asks for never shows up.

I'm switching to androidx.annotation.NonNull and Nullable. The neighbouring binding and display classes are being moved from c.b.NonNull and Nullable to the androidx ones in the same sweep, so this file should match them. Mapping j0 to NonNull and k0 to Nullable follows from how each is used. The HANDLER field always holds a DefaultPullHandler, and findHandler returns null through the ternary on PULL_MESSAGE_TYPES. Runtime behaviour doesn't change. Annotation swaps don't need a test beyond the build compiling. Separately, callers of findHandler still need a look to confirm they null-check the result.